When a web page asks the app to start a payment with a non-numeric amount, the app throws an error that is never handled. When a required field is missing, the error is only logged and the page hears nothing back. In both cases the page should be told the payment failed, so it does not wait forever or crash.

In the REQUEST_PAY branch, the page's JSON is parsed into a PaymentManager.PaymentRequest. A missing field makes getString throw JSONException. The existing catch only logs that error and prints the stack trace, so the page never gets a callback. The amount is read with Float.parseFloat on a string such as "6.00". A value that is not a number throws NumberFormatException, and the current catch does not handle that at all, so it escapes the handler. The fix is to catch both exceptions in the same block and, after logging, call javaCallJS with SCENE_TAG_SDK_ON_PAYMENT_FAILED and null data. I will update the comments so they describe this failure path instead of the old behaviour.

A null data payload still drops the request silently, and I am leaving that as it is. I am not adding a separate catch for the amount, because both cases mean the request is invalid and should give the same result. The null argument for the callback is probably fine, but I should check how the page handles the failure scene.

Tests should cover three inputs. A missing field should trigger the failure callback, "abc" as the amount should trigger it without crashing, and "6.00" should still go through as 6.0f.